The API client factory hands back a wrapper type, m.Retrofit, around an unbuilt Retrofit builder, and the service interfaces return m.d_2 calls. Callers should get a standard, built retrofit2 Retrofit and plain Call results, so they can use ordinary Retrofit APIs directly.

Right now z(url, api_key) builds an OkHttpClient whose interceptor sets the x-api-key header on every request. It then wraps a retrofit2.Retrofit.Builder, configured with the base URL, that client and the Gson converter factory, inside new m.Retrofit(...). The builder is never built here. The wrapper's purpose is unclear. In the same way, HoroscopeService declares its endpoints as returning m.d_2<JsonObject>, which is not a type Retrofit knows. I want z to return retrofit2.Retrofit itself by calling build() on the builder. The endpoints should return retrofit2.Call, which Retrofit supports without any custom call adapter.

The header interceptor, the base URL handling (the url still ends in "/") and the Gson converter all stay the same. Building inside z does not change where a bad baseUrl throws: the baseUrl call itself throws right there, as it did before. Every caller that used m.Retrofit or m.d_2 probably needs updating, and that still needs checking. A test should create the service from z's Retrofit and confirm that a request carries x-api-key and hits the expected path under the base URL.